Several classes use placeholder names such as object1, file1, adapter2 and holder2 for parameters and locals. These names say nothing about the role of each value, which makes the comparator and the list adapters harder to read. Rename them to meaningful names without changing any behaviour.

In ImageCacheCleaner, ModifiedTimeComparator implements the raw Comparator. Its compare casts two Objects to File and delegates to compareByModified. That method returns 1 when the first file's lastModified is greater, 0 when the two are equal, and -1 otherwise, so the files are ordered oldest first. The parameters are called object/object1 and file/file1, and the 1 suffix hides which argument is which. I will rename them to first and second in both methods and leave the ternary, the casts and the raw Comparator exactly as they are. Moving to a typed Comparator<File> or Long.compare would be a real change, and this task is about names only.

The same kind of cleanup applies elsewhere. The LoopPagerAdapter constructor parameter becomes adapter, assigned through this.adapter. The footer holder locals in DealListAdapter2, OrderListAdapter and CouponListAdapter become footerHolder. No logic changes, so a compile plus the existing sort-order behaviour, with older files before newer and equal times giving 0, should be enough to confirm it.